Saving a song's edited title, category and tags in the music library is broken. The save job is out of step with the music view model. It pushes refresh signals, error text and the helper calls through names the view model no longer offers as writable, so a save neither refreshes the library nor shows an error when it fails. After the fix, saving should persist the edit, update the in-memory song and index, and notify library observers. A failure should show a localized "Failed to update music" message, and the old change-detection rule for server sync should still apply.

Right now MusicSaveJob uses several things that do not line up with MusicViewModel. It calls `ComparisonHelper.changedFields` to work out which fields to sync. It calls `updateMusicTags` as if that were in scope. It emits on `musicVm.refreshRequests`. On failure it assigns a string to `musicVm.errorMessage`, using a bare `appContext` and `getString`. The view model exposes `errorMessage` only as a read-only `StateFlow` backed by `_errorMessage`, and its library signal is `_libraryEvents`. That assignment and the emit cannot work as written. The other two jobs, MusicUpdateJob and DeleteMusicCoroutine, are being brought in line with the same members, so this job should match them.

Here is how I plan to fix it. I'll compute the sync diff with the top-level `diffFields`, called with the same cached title, category and tags before they are replaced. A null result must still mean nothing goes to the server. The update itself stays on `Dispatchers.IO`. It goes through `UpdateMusicTagsAction`, which is given `musicVm` explicitly plus the id, title, category and tags, and is cast to a suspend block returning Boolean. That matches how the other jobs call their actions. The role of the trailing null argument is unclear to me and still needs a look. A false result still throws "找不到音樂". On success I emit on `_libraryEvents`. On failure I write to `_errorMessage.value`. The context comes from `ActivityResultHelper.appContext` and the text from `StringResources.localize`, with the untranslated fallback kept. `Logger.error` takes positional arguments here, as it does in the delete path. I should confirm that `appContext` and the delete path's `ActivityResultHelper.context` really mean the same thing.

Tests should cover four things. A successful save updates `musicById`, rebuilds the index and emits once on `libraryEvents`. An action returning false leaves `errorMessage` starting with "Failed to update music: " and containing the not-found message. Unchanged fields produce no server sync. A missing app context falls back to the English prefix.